The Logger2 interface and its implementations use meaningless parameter names like str, str2 and th. This makes it unclear which argument is the tag, which is the message and which is the throwable. Parameters should carry descriptive names so callers and implementers can read them correctly.

Logger2 declares d, e, i, v and w with parameters called str, str2 and th. The DefaultImpls.w helper is just as opaque: it takes logger2, str, str2 and mask, and passes str2 through unless bit 2 of the mask is set. From the call sites in TeeLogger, the first string of d, e and w is a tag and the second is the message. The single string of i and v is the message. The Throwable is the error being logged. I'll rename them to tag, message and throwable. I'll also update the DefaultImpls Javadoc so it says message is dropped instead of str2. Behaviour doesn't change: the mask check and the hard-coded null throwable stay exactly as they are.

Because Java parameter names aren't part of method signatures, implementers like TeeLogger keep compiling either way. I'll rename their parameters too, so overrides read consistently with the interface. Other implementations of Logger2 still need a look for the same cleanup. No new test is required beyond confirming that the existing logging behaviour, including the mask-2 drop, is unchanged.